The browser routing helper, RouteNavigator, no longer lines up with the libraries around it. It refers to a router client, a logger, a data helper and a timed-cache entry point that are not the ones the rest of the app uses. It also treats the result of a route lookup as a lazy holder rather than a Fragment, so fragment routes come back as nothing. The page-settings copier also targets the wrong web fragment. I want the navigator to build, to return real Fragments from fragment routes, and to share the same request cache and web page holder as its callers.

Right now `navigateToFragment` builds a postcard through `ArouterClient.getInstance()` and adds the path and group as strings. It adds the query only when it is non-empty. It then calls `navigation()` and keeps the result only if it is an instance of `Lazy`. A fragment route's `navigation()` yields a Fragment, so that check probably never matches and the method always returns null. Callers asking for a page fragment get nothing back. The fix is to type the return as `androidx.fragment.app.Fragment` and test `instanceof Fragment`. A null or non-Fragment result still maps to null as before.

The router type is the second problem. The app's other screens, such as the fragment holding the web view, already import `com.alibaba.android.arouter.launcher.ARouter`. This file goes through `ArouterClient` from another package. I'll switch all three call sites to `ARouter.getInstance()`: `navigateToFragment`, the null-context branch of `navigate`, and `requireService`. The `Preconditions.checkState` guards stay as they are. I won't add a wrapper or an adapter. The sibling classes talk to ARouter directly, and a second entry point is exactly the drift that got this file out of step.

`navigate` and `requireService` both store the request in `TimedCache` before routing, through `TimedCache.Companion.scheduleClear()`. That name reads like an action that arms expiry, not like an accessor for the shared cache. So the `put` may not land in the instance the destination reads from. I'll use `getInstance()`, the accessor the host activity's delegate loading also calls on its companion. The cache keys and the request object stay unchanged. Only the instance they go into changes.

The imports need the same treatment. `Logger` should come from `app.binding.core.common.util.logging`, matching the web fragment, and `DataClassHelper` from `app.support.lang.data`. The now-unused `Lazy` import goes away. The nested `copyInto` currently takes a `WebPageFragment` and writes `url` and `pageTitle` onto it. The web view screen is `AdDefaultsHolder`, so the parameter type changes to that and the import is added. I still need to confirm that `AdDefaultsHolder` exposes `url` and `pageTitle`, and any other fields `copyInto` sets further down, with access that allows this write.

Some behaviour stays as it is. When the context is non-null, `navigate` still goes through `RouterContext` and navigates with its base context; the ARouter switch only touches the null branch. In `requireService`, the existing `object != null` handling after `navigation()` stays. I also need to check other callers of `navigateToFragment`. Anything that stored its result as `Lazy` must now accept a `Fragment`, and the host activity's delegate is already typed as a Fragment. Other classes are changing alongside, for example the web fragment in `com.app.commonlib.navigation.web` moving its view model to `WebViewController`. Those need to compile against the new signatures too.

Tests should pin down four things. With a stubbed route, `navigateToFragment` returns the same Fragment instance the postcard yields. It returns null when the route yields a non-Fragment or null. It adds the query string only when the query is non-empty. Both `navigate` and `requireService` leave the request in the shared `TimedCache.Companion.getInstance()` cache under their keys, where the destination can read it back. Finally, `copyInto` on an `AdDefaultsHolder` should set `url` from the path and `pageTitle` from the query.